The composable lambdas for the Tailscale SSH terminal screen's "new session" and "close session" actions pass their skip decision to the composer's shouldExecute check with the two arguments in the wrong order. The sibling screens (login dialog, exit-node screen, Taildrop inbox, scaffold) have the same problem. Because of this, the check that decides whether to draw the label and icon, or to skip to the group end, gets its inputs mixed up. Each call should pass the boolean "parameters changed" decision first and the flags bit second, so that drawing and skipping happen exactly when they should.

In ComposableSingletons$TailscaleSSHTerminalScreenKt there are four small lambdas. One emits the new-session Text, one the Add icon, one the close-session Text and one the Close icon. Each works out a local boolean, skip$iv, casts the composer to GapComposer, and calls shouldExecute(changed & 1, skip$iv). If that call returns false, it calls skipToGroupEnd. Otherwise it runs the Text or Icon call. The flags bit goes first and the boolean second. The name skip$iv is unclear. It is set to true on some path, and judging by the Taildrop lambdas, where the same slot gets (changed & 17) != 16 or (changed & 3) != 2, true means "must draw", not "skip".

The order the method expects probably is the boolean decision first and the integer flags second. That matches how the other screens are being corrected in the same way. With the arguments reversed, the call either resolves against the wrong meaning or does not line up with the declaration, so the skip and draw decision cannot be trusted. The declaration of shouldExecute on GapComposer still needs a look to confirm its exact parameter types and order before I touch the call sites.

The fix is to swap the arguments at every call site so they read shouldExecute(skip$iv, changed & 1). I am not changing the method's signature to fit the callers. Many lambdas across several files share the same pattern, and the method's natural contract is the decision followed by the flags. Adjusting the callers keeps that contract and keeps every site uniform. The skipToGroupEnd branch has to stay as it is. The comments elsewhere point out that it keeps the slot position aligned with the group the caller opened, even in the scaffold lambda that draws nothing. The same swap is needed in the login dialog, exit-node, Taildrop inbox and scaffold singletons, and probably in further files that use this pattern.

A test should pin down the decision for each lambda. When the changed value offers a skip, for example 2 for two-argument bodies or 16 for LazyItemScope bodies, the composer may skip to the group end. For 0, 1 or 3 (or 0 and 17 in the lazy case), the Text or Icon must be emitted with the expected resource.